Value handlers refer to the node they work on through several different type names, such as PropertyPath, ValueIndex, Setting, NodePath, SettingKey and KeyPath. This makes the handler API confusing and overrides easy to get wrong. Every handler should use one shared reference type, with no change in behaviour.

AbstractSettingAccessor overrides read and writeValue from AbstractValueHandler2, and both take a PropertyPath<T> named pp. The body of read never uses pp. It fetches GradientSettingsData from Constants.SETTINGS and returns null when the data is absent or equal to a freshly built default. writeValue also starts by loading those settings and creates a new GradientSettingsData when none exists. Because the handler base classes are moving to a single NodeRef type, these @Override signatures will no longer match. They would then fail to compile rather than quietly turn into overloads.

I only swap the parameter type to NodeRef<T> and leave the name pp and both bodies untouched. A type alias or adapter is not an option in Java, so every subclass across the packages has to change together. That includes ConvertingSetting, the HandlerBase subclasses and the standardviews adapters. A test should confirm that read still returns null for missing or default settings and that writing still creates settings when none exist.